On the refine screen, taps on the page arrows and the other buttons only work at one screen size. The tap regions for the arrow buttons and the centre slot on tab 4, and for the arrows and the two small step buttons on tabs 5, 6 and 7, sit at fixed pixel positions. The panel, though, is drawn around the middle of the screen. On any other resolution a tap on a visible button misses, or lands on the wrong one. The tap regions should sit on the buttons as they are drawn, whatever the screen size, so that touch players can use these tabs.

In the pointer handling for the refine tabs, each branch clears the touch areas, registers rectangles with `addTouchArea`, and then calls `hitTest` with the pointer position. The rectangles are literal numbers: 118/331 for the left and right arrows, y of 215, 181 or 235 depending on the tab, 151,115 for tab 4's 38×38 slot, and 213/245,243 for the 22×22 buttons on tabs 5–7. The branch just before them already computes `offsetX` and `offsetY` from `GameCanvas.screenWidth / 2` and `screenHeight / 2`, with a 120-pixel half-width. So the drawing is centre-anchored while the hit boxes are not. That mismatch is the bug. The same thing seems to be happening on the attribute, skill and pet battle screens, which are moving their reset and arrow boxes onto layout-derived positions too.

I'll express every rectangle from the screen centre, using the same pieces the drawing probably uses. The panel edges are at ±120 horizontally. Each tab has its own half-height: 87 for the first branch, 52 for tab 4, 105 for tabs 5–7. A 30×30 arrow sits flush in each bottom corner, at centre−120 and centre+120−30, with its top at bottom−30. On tab 4 the slot box is centred on the same point the existing `offsetX` formula uses, the −120+50 and +25 offsets, but measured from the −52 half-height and widened to 38 pixels, hence −19/−18. The two small buttons on tabs 5–7 are centred 15 pixels above the bottom edge, at x offsets −20 and +12, and shifted by 7 to their top-left corners. I'm keeping the widths, heights and returned codes (−6, 4, 23, 9, 15) as they are, so the key handling downstream doesn't change.

I considered going through `getPointCoords` or `computeLayout` as the other screens do. These tabs, though, draw from plain centre offsets, and the existing `offsetX`/`offsetY` line already follows that style. Matching it keeps the hit boxes tied to the same arithmetic as the drawing. The offsets should still be checked against the paint code for each tab, because a wrong half-height would silently shift a whole row.

A test should open each of these tabs at a screen size other than the old default. It should tap the centre of each arrow, the tab-4 slot and the two small buttons, and assert that `hitTest` returns the expected code. It should also tap just outside a box and expect no hit. Existing UI tests that tap fixed coordinates on this screen probably need updating to centre-relative points.